The background-pattern bottom sheet should behave like the other background sheets: it opens, holds its position without being dragged away, lists the patterns of the chosen category in one horizontal row, and marks selected and unselected items with the app's light and dark colours. Today its setup code uses a bottom-sheet helper, a layout-manager call and a colour lookup that differ from what the sibling sheets use. These probably fail to build or do not do what they should, so the pattern picker cannot be relied on.

In onCreateView the sheet inflates fragment_background_main and then calls setupBottomSheet(mDialog, true). It configures its LinearLayoutManager through a method named b with LinearLayoutManager.HORIZONTAL, which makes its intent unclear. In loadPatterns it builds BgPatternAdapter with ColorUtils.getColor for color_light and color_dark. The sibling sheets (ColorPickerDialogFragment, BackgroundDialogFragment and GradientPickerDialogFragment) are moving to ContextCompat.getColor for the same two colours. So the plan is to use one colour lookup everywhere instead of keeping a local helper that only some sheets use.

For the layout manager, the plain setOrientation(LinearLayoutManager.HORIZONTAL) states what b probably means: a horizontal row of patterns, like the horizontal colour list in ResultFragment. For the dialog, I call disableDialogDrag(mDialog, true) in place of setupBottomSheet. I still need to confirm that BaseBottomSheetDialogFragment provides it with that signature, and that the boolean means the same thing it did before. ContextCompat.getColor needs a live context. The adapter is built from getActivity() already, so the existing assumption that the activity is attached stays as it is. I add only the androidx.core.content.ContextCompat import.

Selection logic stays the same. zeroValue still pre-selects noneSelection when the category that was last applied is reopened, and the category is still passed as patternIndex minus BackgroundOption.columnCount. Tests should check three things: the list scrolls horizontally, the adapter gets the resolved color_light and color_dark values, and reopening the last applied category still pre-selects noneSelection.